The class that describes a discovered reader or device in the smart-reader library is named `CardRequest`, which misleads anyone reading the listener, reader and app code. It should be called `DeviceInfo` everywhere, including the settings fragment. Behaviour stays exactly as it is today.

Today the settings fragment imports `CardRequest` and holds the result of `reader.getCardRequest()` in a `CardRequest` local. Only a reader whose sub type is exactly the case-sensitive "CLASSIC" keeps the Bluetooth entry. A null result also drops it. The type is used across the library as the device descriptor, in `currentDevice`, `deviceQueue`, the listener interfaces, `ReaderService` and `ProtocolObserver`. That is the reason for the rename: the name describes a request, but the type identifies a device.

Since this is a library-wide rename, the fragment only needs its import and its local type switched to `DeviceInfo`. I keep the `cardRequest` variable name and the `getCardRequest()` call as they are. That limits the change to the type, and renaming the accessor is a separate decision. The null check and the exact `equals` comparison stay untouched. The other callers, the view models and the tests, also need the new type. A grep should confirm that nothing still imports `CardRequest`. The existing tests compiling and passing with only their type switched is the main check.